The generic error bottom sheet content no longer builds against the current internal SDK. It still refers to helper types, theme accessors and a constraint shortcut under names the SDK no longer provides. The information, KYC error and account-created sheets are being moved onto the current names, and the generic error sheet needs the same treatment. The goal is for it to compile and behave as before: the close icon runs both the close and dismiss callbacks, the title and message keep their typography and alignment, and the illustration stays where it is.

Right now the generic error sheet's constraint-layout closure pulls its reference scope from `scope.createRefs().owner`, casts it to `ConstraintSetState`, and creates the close, title, image and message references in a fixed order. It remembers a click handler built as `CloseAndDismissAction(onCloseBtnClicked, onDismiss, 1)`. It fills the close-constraint slot once with `EmptyActions.Noop`. It reads `primaryStyle` and `captionStyle` from a `ThemeHolder` it gets through the `b0.b` composition local, passes `TextFieldShape(3)` to both text calls, and builds the illustration's modifier through `ComposeShortcuts.constrainAfterGroup`. None of these names line up with what the SDK exposes today, so the file fails to compile.

The sibling sheets already show the current surface. The ref holder is reached through `createRefs().b`. The close-then-dismiss runner is `ActionRunner2`. The shared constraint blocks live on `SheetConstraintBlock`, with `CLOSE` used for the close button. Typography is `sF1`, which has `h6` and `caption`. The alignment wrapper is `ColumnAlignment`. The modifier helper lives in `ComposeHelpersKt`. Several of these names are unclear, especially `b`, `sF1` and `ActionRunner2`, but they are the ones the other sheets build against, so I'll follow them rather than invent local wrappers.

I could add adapter types that bring back the old names. I'd rather not: that adds another layer that every sheet would need to keep in sync. Where later code still refers to the old constraint-lambda name, I can import `SheetConstraintBlock` under the `ConstraintLambda` alias, as the other sheets do. That keeps the edit small and leaves the rest of the closure untouched. The `EmptyActions` import goes away, and so do `TextFieldShape` and `ThemeHolder`.

The close constraint is the one spot where behaviour could actually change. The old slot held something called `Noop`. The siblings now all use `SheetConstraintBlock.CLOSE`, so the close icon here will get the same anchoring they do. It still captures nothing, so storing it once in the empty slot is still correct. For `ActionRunner2` I'll keep the third argument as 1, which matches the information sheet. I still need to check in the SDK that 1 picks the variant that calls `onCloseBtnClicked` and then `onDismiss`. The `constrainAfterGroup` to `createTransition` switch needs the same scrutiny. The name does not suggest a constraint helper, so before I trust it I should confirm it takes the composer, the flag, `imageRef` and the constraint block in the same positions and returns the constrained modifier.

The remembered-slot ordering has to stay exactly the same. The existing comment warns that changing the ref creation order would pair remembered constraints with the wrong reference. The group keys, the `emptyObj` comparisons and the `k0` writes all stay as they are; only the values and types change. The title still rebuilds its constraint block when the close reference changes.

A test should render the sheet and check four things. Tapping the close icon calls both callbacks exactly once. The title uses the `h6` style and the message uses `caption` with the 25 sp value and full-width modifier it already had. Both texts get alignment value 3. The four elements keep their relative placement, with the close icon positioned by the shared close block. A recomposition with unchanged callbacks should reuse the remembered handler and not build a new one.